In the adapters the page and item index parameters are named `i`, and a few arguments are bare numbers such as 8, 0 and -1. This makes the code hard to read. Rename the index parameters to say what they hold, e.g. in NBACoachPagerAdapter.getFragmentForPage, without changing behaviour.

NBACoachPagerAdapter.getFragmentForPage takes an int called `i`. The method uses it in two places. It boxes it into the PatchProxy.proxy argument array, and it reads the tab with `this.tabs.get(i)`. It then looks at the tab's key to pick a fragment. The name says nothing about what the int means. The sibling adapters have the same kind of names, including FootballPlayerPagerAdapter, TagLabelAdapter and the position grid adapters. I'll name it `position` to match the other adapters. Since it is only a local parameter name, nothing outside the method changes.

The proxy call must stay as it is, apart from the variable. That means the same id 7809, the Integer.TYPE signature and the Fragment.class return type. I won't touch the key handling, and the null-key fallthrough to the web fragment stays. The other adapters get the same rename, plus View.GONE, View.VISIBLE and MATCH_PARENT in place of literals. Behaviour should not change. An existing test that a tab index maps to the right fragment, if there is one, should still pass without any edits.